Several Robolectric screen test classes built on the shared ScreenServer base each carry their own private copies of the same helpers. These copies lay a view out at 480 x 4000 and read its texts, find the view that shows a given text, open the store tab, check that one text comes before another, and open the sign-in screen. The duplicates can drift apart, and every new test class has to copy them again. The test classes should share a single version of these helpers, and the tests should keep behaving exactly as they do now.

Right now ServerRepliesScreensTest declares private static laidOutTexts, withText, before and signScreen. SearchListsScreensTest and StoreCardsScreensTest carry their own private laidOutTexts, withText and store. The bodies are copies of each other. laidOutTexts measures and lays the view out at 480 by 4000 so that list rows get bound, then returns shownTexts. withText walks TextViews and ViewGroups to find an exact text match. before checks that the first text appears ahead of the second in the laid-out texts. signScreen builds SignDetailActivity and waits until sign_submit has a tag. All of these classes already extend ScreenServer, which holds shownTexts, idleUntil and collect.

The clean fix is to move each helper into ScreenServer as a protected static method and delete the private copies. A utility class is the other option, but it would need static imports everywhere, while the base class is already where the shared screen helpers live. The method names and signatures stay the same, so the call sites compile without edits. I'm also adding page(BookReadingActivityNew) and text(Activity, int) to the base, probably for other test classes that need them. That brings in imports of Activity and SimpleReaderView, whose package is spelled wdiget, and I keep that spelling as the project has it.

tap stays private in each class for now. Its body is probably the same everywhere, but it isn't part of this move, and I'd need to compare the copies before lifting it. The visibility matters in one way: a private static helper left in a subclass with the same signature would try to hide the inherited protected one with weaker access, and would not compile. So every copy has to go. After that, the imports that become unused in ServerRepliesScreensTest (ViewGroup) should be dropped. The same goes for SearchListsScreensTest (Intent, ViewGroup, TextView) and StoreCardsScreensTest (ViewGroup, TextView, RuntimeEnvironment). Other classes that aren't in front of me may have their own copies, and they still need a look.

This is a pure refactor, so no new tests are needed. The existing screen tests, such as the category-by-collections ordering, the widget audience and the sign-in week checks, should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.